After a completed purchase, the post-purchase upsell flow's gift box screen and its checkout cannot find the order's photos. They read photos from the cart's items, and after the order is restored those items are stale or empty. The gift box offer should show and check out with the photos of the order just placed.

In the post-purchase path, after the upsell group is parsed and applyUpsellMode(UpsellWorkflow.NORMAL_POST_PCU, false) runs, GarleVelHelper.restoreCartItems(orderProducts) puts the order's products back into the cart; GarleVelHelper.setCartOrderRef then sets the cart order ref from Cart.getInstance().cartGuid, and an intent for FPUpsellActivity is built. The gift box screen and its checkout read photos through ProductJsonManager's cart items, not MDCart directly. Nothing in this path updates ProductJsonManager, so the gift box sees whatever it held before the purchase, probably empty.

The fix is to sync ProductJsonManager from MDCart.getInstance().pendingItems right after restoreCartItems, so both stores agree before the upsell activity opens. I prefer replacing over appending, so items left from an earlier session cannot mix in. Keeping the sync at this call site, rather than inside restoreCartItems, probably avoids side effects for other callers. I still need to check that replaceCartItems exists and handles an empty list. A test should confirm that after this flow ProductJsonManager's cart items match the restored pending items and carry the order's photos.